The `UserService` field in `AccountVerifier` is named `captchaRepository`, yet it handles user-existence checks, password resets and sign-up, not only captchas. `WorkListManager` holds the same service as `detailRepository`. These names mislead readers about what the field is for. Rename the field consistently across these classes and `RegisterPresenter`, keeping behaviour exactly the same.

Right now `AccountVerifier` sets its field from `UserService.getInstance()` and sends `checkUserExists`, `resetPassword`, `verifyCaptcha` and `issueCaptcha` through it, but the field is called `captchaRepository`. `RegisterPresenter`, a subclass, reaches the inherited field to call `signUp`. Only two of those calls are about captchas, so the name is wrong about the field's job. In `WorkListManager` the same service sits next to `worksRepository` under the name `detailRepository`, which names neither the type nor its use. I'll call it `userService` in both classes because that matches the type and says plainly what the object is. I considered a broader name like `userRepository`, to match `worksRepository`. But the type is a service, and mirroring the type name keeps things honest.

The field is package-private and `RegisterPresenter` inherits it, so that subclass has to be updated together with `AccountVerifier`, or the build fails. I still need to search the rest of the project for any other reference to `captchaRepository` or `detailRepository`, including other subclasses of either class, other classes in the same package, and tests. Behaviour does not change: the same singleton, the same arguments, and the same callbacks. Compiling the project is the main check. Any existing tests that drive the captcha, reset and sign-up flows should still pass without changes.